The service and its related classes are full of bare numbers and strings whose meaning only comment notes explain. Handle sides are 0 to 3, orientation is 1 or 2, preference mode is 0, API levels are 16, 17 and 21, and system services and intents are passed by literal names. A mismatch between the code a slider is registered with and the code its close callback checks silently disables close handling. The code should say what each value means, so that such mismatches are hard to make. Behaviour must stay exactly the same.

Today SmartLaunchService registers each drawer with a bare side code: 3 for slidingB, 1 for slidingT, 2 for slidingR and 0 for slidingL. Each OnDraweClose callback then compares the flag it receives against the same literal. MySlider uses those numbers too: mSide defaults to 3 and its switch statements treat 0, 1 and 2 as left, top and right, with the default branch doing bottom. The comment near slidingB already warns that a mismatch here silently disables close handling. Nothing but convention keeps the registration code, the callback check and the slider's geometry in step.

The fix I want is one set of named handle flags shared by the service and MySlider, which imports it. I will not use an enum, although a type would be stricter. setHandleAlter and the Callback already take and pass an int, and MySlider switches on it. Named int constants keep every signature unchanged. They do have to be compile-time constants (static final int) so they stay legal as case labels. Their values must be left 0, top 1, right 2 and bottom 3, exactly as now, so MySlider's default branch still covers bottom and its default mSide still means bottom.

The other literals in the service get the same treatment. mori_direction holds 1 or 2, and onConfigurationChanged copies it from Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE anyway, so I will store and compare those framework constants directly. They are 1 and 2, so the initial portrait value and the branches in the touch handler behave as before. The existing comments that describe mori_direction as 1 and 2 stay accurate. The remaining literals map onto framework names. Each getSharedPreferences("SmartLauncher", 0) becomes Context.MODE_PRIVATE. The SDK checks against 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. getSystemService("activity") and "usagestats" become Context.ACTIVITY_SERVICE and USAGE_STATS_SERVICE. queryUsageStats with interval 0 becomes INTERVAL_DAILY. The HOME intent uses Intent.ACTION_MAIN and CATEGORY_HOME. The comments that only existed to decode a number, such as "mode 0 is private" and "activity is the value of Context.ACTIVITY_SERVICE", become redundant, so I will trim them rather than leave them repeating the code.

The same pattern appears outside the service, so I will handle it there too. OnRestartRequestReceiver resolves the launcher with 65536 instead of PackageManager.MATCH_DEFAULT_ONLY, along with the literal intent strings. MainActivity compares the key code against 4 instead of KeyEvent.KEYCODE_BACK. The adapter's getViewTypeCount returns 4. I will return a named TYPE_MAX_COUNT instead, and it must equal 4. It also needs a look to confirm it bounds the view types that getItemViewType actually returns, because a mismatch there would break view recycling.

A few edge cases need care. The ApkAdapter constructors still receive 0 to 3 as a positional argument. Those do not follow the side codes, since the bottom adapter gets 0 and the left one gets 3, so I will leave them alone rather than guess. mori_direction can stay unchanged for orientations other than portrait or landscape; that remains true, and the touch handler still shows nothing for any other value. Every replaced constant has the same value as the literal it replaces, so stored preferences and framework calls are unaffected.

A test should pin down that the handle flags keep the values 0, 1, 2 and 3 and stay distinct. It should also check that a slider registered with a given flag gets that same flag back in OnDraweClose, and that MySlider's inward-distance direction and slide size still match each side, including bottom through the default branch. Beyond that, a check that all four drawers still open and close, and that long-press still reads alwaysOn, confirms the change is purely about naming.